The live audience store uses a room observer whose name reads as if it serves any live room, not specifically the audience store. It should use an observer that belongs clearly to the audience feature. That keeps its role obvious and stops it being mixed up with other live-room observers.

Right now LiveAudienceStoreImpl keeps a public final field `observer` typed as LiveRoomObserver. The constructor builds it with `new LiveRoomObserver(this)`, so the store passes itself to the observer. The generic name hides that this observer exists to feed the audience store's state, which is audienceList, audienceCount and bannedUsers wrapped in LiveAudienceState. Other live-room stores probably have, or may later have, their own observers, and a shared generic name invites confusion or clashes.

I'll switch both the field type and the construction to a LiveAudienceRoomObserver that takes the store the same way, and leave the rest of the store alone. That observer class has to exist with a matching constructor. Any code that reaches `observer` by type, and any registration or unregistration of it with the room engine, still needs a look so it compiles against the new type. A test should confirm that room events that reach the observer still update the audience list, count and banned users exposed through getLiveAudienceState.